Several names in the game code describe what a value or method is not. GameCanvas.settingValue is really the saved volume level: it scales the SoundManager volume (times 33), is persisted in the config record, and drives the sound on/off menu on the title screen. The acceptsKey hook on game states does not deal with keys. It decides which menu depth gets drawn. These names should say what the things do, so the menu and sound code is easier to follow and to test.

In TitleScreen, settingValue is used only as a volume step. When it is 0, the audio menu cursor starts on "关闭声音" (sound off). Turning sound on raises a 0 up to 1 and then calls setVolume(settingValue * 33). The volume submenu sets the cursor from it and stores the chosen cursor back into it. In GameCanvas it is written as the first byte of the "config" record and read back from it. So volumeLevel is the honest name, and I change it everywhere it appears. That includes the reflective test in JobsTest, which reads the static by its string name. A missed string there would fail only at runtime, not at compile time. The stored byte layout stays as it is, so existing saved configs still load.

acceptsKey(int level) on GameState defaults to true. MenuList's paint loop calls it for each level from 0 to depth to decide whether that level is rendered. TitleScreen and BattleScreen return true only for the current menu depth, and InventoryScreen compares columns. I rename it showsLevel. This is an abstract-base method with overrides, so the base class and every override have to change together. Otherwise a subclass would silently stop overriding and fall back to showing every level. The other GameState subclasses probably need a check too. Behaviour must not change. The existing test that sets the volume and checks volumeLevel == 2 and SoundManager volume 66 should keep passing.